The Vieo module writes its "loaded" and "unloaded" messages through the generic `log` call on `VieoLog.eventLogger`. Elsewhere in the codebase, debug and trace messages are moving to the explicit `trace` call. These two messages should go through `trace` as well, so debug output is emitted in one consistent way.

In `onLoad` and `onUnload`, Vieo checks `VieoLog.isEnabled(LogLevel.DEBUG)`. If it passes, it calls `VieoLog.eventLogger.log` with the class name, a "?" placeholder and a fixed message. The same pattern is being switched across `OverviewProxy`, `VieoLine`, `VieoOverview` and other modules, where plain `log` or `logMessage` calls become `trace`. Keeping `log` here would leave Vieo as an odd one out, so I'm switching both calls to `trace` with the same three arguments.

I'm leaving the `isEnabled(LogLevel.DEBUG)` guard as it is rather than moving it to TRACE. Other modules keep their DEBUG and INFO guards while calling `trace`, so the gating stays the same and only the method name changes. I still need to confirm that `eventLogger`'s type actually declares a `trace` method taking three strings. A test should check that the load and unload messages still appear when DEBUG is enabled and do not appear when it is off.